Several request builders in ApiClient (login, changePassword, getStudyInfo and the video listing call) pass an explicit empty boolean array to every OkGo params call. The argument adds nothing and makes the calls noisy and harder to read. I want these calls written in the plain key/value form, sending exactly the same request parameters as they do now.

Each of these builders chains OkGo.post or OkGo.get with params(key, value, new boolean[0]). The trailing boolean argument is almost certainly the varargs replace flag on OkGo's params overloads. An explicitly allocated empty array behaves the same as omitting the varargs entirely, so the library should fall back to its default. The extra argument is pure clutter, probably a leftover from a tool or an older habit, and it hides what the calls actually send. I'll drop it in login, changePassword, getStudyInfo and the getVideo request and keep everything else unchanged: the same paths, the same key names (username, password, oldPassword, newPassword, queryDate, id, grade_id, subject_id, page), the same createAuthHeaders() placement, and the same execute(callback).

One edge case is page, and possibly the id arguments, which may not be Strings. Without the array, overload resolution has to land on the typed overload, for example an int one, which I expect also ends in the same varargs flag. That needs a compile check. Any other params calls elsewhere in the file that still use the old form are worth a look so the file stays consistent. A test should confirm that each request carries the same query or form parameters as before, with no duplicated or replaced keys.